When an unknown field carries an unrecognized wire type, `UnknownFieldSet` throws with a message pulled from an unclear helper, `BgauHv.WF8()`. That makes failures hard to read and the code hard to maintain. The errors should come from a clearly named source of protocol error messages.

`UnknownFieldSet` has two switches over wire types that end in a default branch. One sits in the per-field write path that outputs fixed32 values through `CodedOutputStreamWriter`. The other sits in the size computation that sums up `CodedOutputStream` sizes before storing `memoizedSize`. Both build their exception message from `BgauHv.WF8()`. Nobody reading the code can tell what that returns or why it lives there, so I want the text to come from a descriptively named place, `ProtocolErrors.invalidWireType()`. I am keeping the exception types as they are: `RuntimeException` on write and `IllegalStateException` on size, because callers may already depend on them.

Other files have to provide `ProtocolErrors` with `invalidWireType()`, and it is probably worth checking for any remaining callers of `BgauHv.WF8()` before retiring it. A test should feed an invalid wire type to both writing and `getSerializedSize` and check that each throws the same exception type as before, with the message from the new helper.